When the tracker receives its first map state, the flags saying whether the map sits below its maximum zoom and above its minimum zoom stay false. Until the next state update, anything reading them wrongly sees the map as pinned at both zoom limits, for example when deciding whether zooming in or out is possible. The first state should report them correctly.

Today setState in MapStateTracker handles the first call separately. When mapState is null it creates a MapViewState, copies newState into it and computes scale from the center's cosLatitude and density. The change flags keep their initial true. belowMaxZoom and aboveMinZoom are never touched on that path, so they keep their default false. The comment even says so. They are probably computed in the else branch, which runs only on later calls, so right after the first state both limits look reached.

The fix is to compute both flags on the first call from newState's zoom, min zoom and max zoom, using a 0.001 tolerance so floating-point noise at a limit doesn't count as headroom. I'm not routing the first call through the else branch, because that branch compares against a previous state that doesn't exist yet. The else branch should use the same tolerance, and that still needs a look. The comment needs updating to match. A test should feed a first state with zoom strictly between the limits and expect both flags true. It should also check a first state at the max zoom, where belowMaxZoom is false, and one at the min zoom, where aboveMinZoom is false.